The tab menu lifecycle code and the feed item-count callback refer to the Epoxy adapter and its listener API through opaque names like m_2, z, F, z_2, j_2 and a. Nobody can tell from reading it that these register and unregister a "model build finished" listener on the controller adapter. We want this code written against Epoxy's real, readable API names, with behavior unchanged, so it can be maintained and reviewed.

Right now TabMenuLifecycleListener types its adapter parameter as m_2. It hooks up the callback through z and drops it through F. FeedItemCountCallback implements z_2 and overrides a(result: j_2), where it compares the adapter's itemCount, treating a null adapter as 0, against DisplayInfo.itemsPerScreen(). The behavior looks correct. The names are the problem: they're unclear, and they hide that this is the adapter's model-build listener. I'm switching to EpoxyControllerAdapter, addModelBuildListener, removeModelBuildListener, OnModelBuildFinishedListener, onModelBuildFinished and DiffResult. I'm changing the imports and signatures in both files rather than adding typealiases or wrappers, because aliases would just leave two sets of names around.

The logic stays the same. The attach hook still registers only when itemCountCallback is non-null. The detach hook still unwraps itemCountCallback with !!, so it can still throw if detach runs before a callback was ever created. I'm not changing that here, but it's worth noting. I should also check the other places that call getAdapter() on the feed renderer, since they probably rely on the old names too and need the same update. For tests, I want to confirm that a build finishing with an item count at or below items-per-screen triggers the tab-menu branch, and that detach removes the same listener instance that attach added.